The ad-tracking ping request in the ADX splash utilities is still built on the older text request type, and its header method declares the older auth-failure exception. The Kotlin ping request in the implog utilities is moving to the media library's string request, with PayResult listeners and RequestFailedException, so the two ping classes would no longer match. This one should make the same move. Its behaviour must not change: pings stay plain GETs that are never cached, send only the User-Agent header, and keep their optional stat logging on success.

Right now `PingRequest` extends `TextRequest`. Each of its three constructors calls the three-argument super with just the url and the two `PayResult` callbacks, then calls `setShouldCache(false)`. Two of them also store either an `ADXAdItem` or a `DynamicViewData` together with a log event. `getHeaders()` declares `AuthFailException` and builds a fresh map holding only User-Agent, which is empty when UA came from `DefaultAdBaseParam`. The Kotlin `PingRequest` is moving to `StringRequest(NetRequest2.Method.GET, ...)` with `RequestFailedException` on `getHeaders`. This class needs the same base, or the two ping paths will diverge.

`StringRequest` takes the HTTP method as its first argument, so each of the three super calls passes `NetRequest2.Method.GET` explicitly. Pings are fire-and-forget tracking hits whose response body is ignored, so GET matches what they are. I am fairly sure the old three-argument form meant GET too, but I should confirm that. The `throws` clause on `getHeaders()` must change to `RequestFailedException`. An overriding method cannot declare a checked exception its parent does not, so keeping `AuthFailException` there would probably not compile. The imports change to match: `StringRequest`, `NetRequest2` and `RequestFailedException` in place of `TextRequest` and `AuthFailException`. The `PayResult` listener types stay as they are. I also need to check that no other class in the project still expects this class to be a `TextRequest` or catches `AuthFailException` from it.

The constructor bodies, the cache flag, the stored fields and the header contents all stay the same. A test should check, for each constructor, that the built request uses GET, that `shouldCache` is false, and that `getHeaders()` returns only User-Agent. It should also check that a successful response still reaches the listener and that the log event fires when an item was supplied.